The backspace and submit keys on the PIN/number keypad show only an icon. Users who don't recognise the symbols can't tell what these keys do. The keys should show a visible word next to the glyph, "Delete" and "Submit", so their purpose is clear at a glance. This matches the wider effort to put text labels on icon-only controls across the app.

Right now `KeypadButton` switches on its `text` argument. For "backspace" and "submit" it renders a lone 24dp `Icon` tinted 0xFF4B5563. The only wording is the contentDescription, so a screen reader announces the key but nothing is visible on screen. Every other value falls through to a plain `Text`. I'll keep the switch as it is. In each of the two icon branches I'll wrap the icon in a `Row` aligned vertically to centre and put a small `Text` after it, 12sp in the same grey. The label stays next to the glyph and doesn't replace it, which is the pattern the other screens are adopting.

The keypad cells have a fixed footprint, so I need to check that icon plus word still fits in the button without clipping. That matters most for "Submit" on narrow screens, and a Column layout would be the fallback if it doesn't fit. The file must import `sp` if it doesn't already. The icon keeps its contentDescription, so I should check whether TalkBack now reads each key's name twice. A UI test should assert that nodes with the text "Delete" and "Submit" are displayed and that clicking them still deletes or submits.